Several implementation classes, the business transaction store among them, still declare themselves as generic services. They carry empty configuration-loading and release hooks that do nothing. This makes readers think each class has a lifecycle that must be configured and released when it has none. It also clutters the code. These classes should implement only their own business interface, and their behaviour should stay the same.

BusinessTransactionImpl implements both BusinessTransaction and Service. The whole Service contract here is an empty loadConfiguration(ConfigurationElement) and an empty releaseService(). The class keeps no configuration. Its checks, inserts and deletes run on the connection of the current unit of work and close their statements in finally blocks, so there is nothing to load or release. I plan to drop Service from the implements clause, delete both empty overrides, and remove the ConfigurationElement and Service imports, which become unused. The SQL constants and the transaction logic stay as they are. SecurityServiceImpl and LockingServiceImpl have the same empty hooks, and I tidy them the same way.

The risk lies wherever the server creates services and manages their lifecycle. If that code casts to Service or calls loadConfiguration/releaseService on every registered service, it will now fail or skip this class. I still need to check how the server registers these services and make sure nothing depends on BusinessTransactionImpl being a Service. An empty-body alternative would keep the interface, but that is the clutter I am trying to remove. A test should confirm that the server still starts and stops with this implementation registered. It should also confirm that checking, recording and deleting a business transaction behave as before: an identifier is recognised once it is recorded, and it is forgotten after it is deleted.